RealtimeSocket is hard to read and maintain. Its lazy OkHttpClient is built from a provider class with an awkward `$`-style name. Caught exceptions are bound to terse names like `th`. Several synchronized blocks end with a dead `Unit unit = Unit.INSTANCE;` assignment. The pending-audio buffering goes through a pointless local alias of the queue. I want this file cleaned up to match the readability pass being applied across the socket and UI code. Behaviour must not change: the same gzip handling, the same rate-limit bookkeeping, the same pending-queue cap, the same error reporting. Only the code should become clearer to work in.

RealtimeSocket currently creates its shared OkHttpClient through `LazyKt.lazy(RealtimeSocket$ClientProvider.INSTANCE)`. The provider type's name is unclear, and it doesn't read like something a person would maintain. The rest of the class has similar noise. The gzip compress and decompress helpers and the translation and result-wrapping code all catch `Throwable th` and pass `th` to `CloseableKt.closeFinally` or `ResultKt.createFailure`. The rate-limit update, the audio-send block and the close block each end with a `Unit unit = Unit.INSTANCE;` that nothing reads. When the socket isn't ready, the audio path copies `audioData` into `copyOf` and reaches the queue through a throwaway local `arrayDeque`. None of this is a bug. It just makes the real logic harder to follow.

I'll point the lazy at a package-level `ClientProvider` in `app.socket` with a plain name. It is still a `Function0<OkHttpClient>` singleton whose `invoke()` builds the client with 10-second connect and 30-second read and write timeouts, so `clientLazy` keeps working unchanged. I'm moving the provider out instead of inlining a lambda because other code may well refer to a named provider type, and a standalone class keeps that option open. The `@Deprecated` static fields stay as they are, including `rateLock` and `blockedUntil`.

The remaining edits are mechanical. I rename `th` to `throwable` in every catch. I drop the dead `Unit` assignments. In the pending-queue path, I copy into `copy` and call `this.pending.addLast(copy)` directly. The `checkNotNullExpressionValue` call on the copy stays exactly where it is. The eviction check is untouched: when `pending.size() >= 120`, it still calls `removeFirst()` before adding. For the `Unit` removals I need to be careful about context. In the `translateAsync` block, `result = Unit.INSTANCE` is meaningful, because it marks success for the later `Result.Failure` check, so it must stay. Only the standalone `Unit unit` declarations go. In the gzip helpers, the `try/catch/finally` shape with `closeFinally(stream, null)` after the try has to survive intact. That way a failed read or write still closes the stream with the cause attached.

Nothing outside this file should need to change for RealtimeSocket itself, except that the `ClientProvider` class has to exist in the package. The same naming cleanup is happening in neighbouring classes such as SocketListener, SignedRequest and the UI fragments and activities. I'll keep the conventions consistent with those, for example `throwable` for caught exceptions.

Since this is meant to be behaviour-preserving, tests should pin down the observable behaviour. A gzip round trip through the compress and decompress helpers should return the original bytes. Corrupt input to the decompress helper should yield null rather than throw. Pushing more than 120 chunks while not ready should leave exactly 120 in the queue, with the oldest dropped first, and each stored chunk should be a copy rather than the caller's array. `blockedUntil` should only ever move forward. The lazy client should be created once and carry the configured timeouts.